The loyalty view model uses names that don't say what they mean. The registration-success event is called `unitEvent`, and the token re-read in the failure paths is `svaToken2`. Anyone wiring up the fragment or reading a failure message has to trace the code to understand them. Give these meaningful names, with no change in behaviour, so the registration and withdraw flows are easier to follow.

In `LoyaltyViewModel`, a successful `loyaltyRepository.register(svaToken, email)` triggers an `EventLiveData<Unit>` named `unitEvent`, and the registration email fragment observes it to show the registration-finished dialog. The name only describes the payload type, not the event. In both the register and withdraw failure branches, `findSvaToken()` is called again and stored as `svaToken2`. That value goes into the `LoyaltyRegistrationFailedException` and `LoyaltyWithdrawFailedException` messages. The "2" hides why it exists: it is the token looked up at failure time, as opposed to the one required before the call. I'm renaming the event to `registrationFinished` and the local to `currentSvaToken`. The message text stays identical apart from the interpolated variable's name, so logs keep the same shape.

Because `registrationFinished` is a public property, the fragment's `observeEvent` call has to switch to the new name. Nearby renames come along with it: repository parameters that now say what they carry (`email` instead of `code`), `showError`'s parameter becoming `error`, and the `ge`-prefixed dialog arguments. Nothing here changes control flow, so existing tests mostly need the references updated. A useful check is that a successful register still fires `registrationFinished` exactly once, and that failure messages still include the token found at failure time.